The shared UI helpers for rounded buttons and pager dots are called as free functions that take the view factory or pager as their first argument. That is awkward next to the `vf.` builder style used everywhere else. Calls should read like the other builders, as `vf.roundedButton(...)` and `pager.createDots { ... }`, at every call site.

Right now `roundedButton(vf, text, color) { ... }` and `createDots(pager) { color }` are top-level helpers whose first parameter is the receiver they really act on. Most neighbouring constructs in these pages go through the factory, like `vf.lottie`, `vf.pager` and `vf.layoutView`, so these two calls stand out. They also can't be found by completion on `vf` or on the pager. I'll turn the first parameter of each into an extension receiver. The remaining parameters stay as they are (text, an observable or constant color, the trailing click or color lambda). That keeps call sites a mechanical rewrite, and nothing changes at runtime.

I'm not adding a wrapper object or new methods on the factory type, because the extension form keeps the helpers where they are defined today. Every caller has to move with it. That includes the substitute presentation, the wizard page where `.validating(...)` is chained on the result, the breathing exercise detail page, and probably other files still to be checked. Leaving the old signatures would mean two styles side by side. A compile of the whole project is the main check. Beyond that, a screen test can confirm the buttons still fire their actions and the dots still track the pager.